The match stats fragment and its sibling tabs (events, lineups, commentary) build their binding delegate, binding property reference, shared view model and LiveData observation through helpers whose names are unclear, such as `l_2.V`, `gg.k_2`, `x_2.a`, `CoroutineUtils.createLazy(3, …)` and `TransportHelper.observeLiveData`. That makes the wiring hard to read, review and maintain. I want these fragments to use the ordinary Kotlin and AndroidX types directly. Behaviour must not change. The view model still comes from the parent fragment and is shared with it, and the binding is still keyed by the same property.

Today `MatchStatsFragment2` gets its `FragmentViewBindingDelegate` from `androidx.activity.l_2.V(this, StatsBindingFactory.INSTANCE)`. In the static block it builds the binding property as a `gg.k_2` that carries only the class and the getter signature, and then it calls `Objects.requireNonNull(x_2.a)`. The constructor makes the parent-owner lazy with `CoroutineUtils.createLazy(3, …)`. It gets the view model from `FragmentViewModelLazyKt.createViewModelLazy` and casts the result to `ViewModelLazy`. `onViewCreated` observes `match` through `TransportHelper.observeLiveData`. What these helpers do is unclear from their names, and the sibling fragments have the same problem. So this is about making the code readable, not about fixing a fault.

I am replacing each helper with the type it stands for. The binding delegate is built directly with `new FragmentViewBindingDelegate(this, …)`. The property reference becomes a `PropertyReference1Impl` that carries the explicit name "binding", the same getter signature and flags 0, and it is registered through `Reflection.property1`. It stays at index 0 of `delegatedProperties`, because `onCreateView` and `MatchStatsUpdater` use that slot as the delegate key. The lazy owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. The integer 3 probably selects that mode, and NONE fits here anyway: the owner is only resolved on the main thread, the first time the view model is used. The observation moves to `LiveDataKt.observeLiveData`, with the same arguments.

For the view model I could keep calling `createViewModelLazy` under its real name. I would rather construct `ViewModelLazy` directly and drop the cast. We already supply all three producers, store, factory and creation extras, all taken from the parent owner. So a fallback for a missing extras producer in the helper would never apply here, and constructing it directly is probably equivalent. The trap is argument order. The helper takes the fragment, the class, then store, extras and factory. The `ViewModelLazy` constructor takes class, store, factory and then extras. If I keep the old order, the factory and extras providers swap places, which either fails to compile or binds the wrong producer. `ViewModelFactoryProvider` still needs `this`, and the class comes from `Reflection.getOrCreateKotlinClass(GarreMexViewModel.class)`.

Some edge cases do not change. The parent is still found lazily, because the lambda chain from `ParentFragmentProvider` to `ViewModelStoreOwnerProvider` is untouched. Using the tab outside a parent fragment still fails at first access, not at construction. The observer is still bound to `getViewLifecycleOwner()`, so the updater stops when the view goes away and never writes to a dropped binding.

The same rework has to go into `EventsFragment`, `LineupsFragment` and `CommentaryFragment`. There the anonymous-looking `Lambda` subclasses become `kotlin.jvm.internal.Lambda<Fragment>`, `Intrinsics.g` becomes `checkNotNullExpressionValue`, `lg.KProperty` becomes `kotlin.reflect.KProperty`, and the `f0_2` field type becomes `ViewModelLazy`. In this file I still need to check where `KProperty` and `Intrinsics` are imported from, so they resolve to the Kotlin types. I also need to confirm that `livedata.LiveDataKt.observeLiveData` exists with the same signature the old bridge had. Once nothing else uses them, the old helper imports can go.

Tests should confirm three things. First, the view model a child tab gets is the same instance the parent fragment holds. Second, the binding resolves in `onCreateView` through the index-0 property and its name is "binding". Third, updates to `match` reach the stats view while the view is alive and stop once the view lifecycle is destroyed.